Two instrumented tests, DictionaryJobsTest and AnagramPresenterTest, each carry their own identical private helper that walks the on-screen tile keyboard to find the key for a given letter. The duplicated copies can drift apart, and any future test that needs to type on the keyboard would have to copy the helper again. There should be one shared helper that every test uses.

Today both test classes define a private static key(View, char). It recursively walks the view tree below the keyboard view, which they find by the "kbd" tag. It returns the first view whose tag is a Tile with the requested letter, or null if none matches. The two bodies are the same. The callers use the result the same way: they dispatch an ACTION_DOWN and ACTION_UP touch to the returned key. The only real difference is that DictionaryJobsTest asserts the key is not null first.

The test support class Screens already holds shared UI test helpers like confirm and idle, so it is the natural home. I'm adding a public static key there rather than inventing a new utility class or a base test class. Screens will need imports for Tile and probably ViewGroup; ViewGroup is worth checking among its existing imports. In each test I replace the call with Screens.key and delete the private copy. I also drop imports that are now unused: Tile and ViewGroup in AnagramPresenterTest, and Tile in DictionaryJobsTest. ViewGroup in DictionaryJobsTest should stay until I confirm nothing else there uses it. AnagramPresenterTest also needs an import of Screens. Behaviour has to stay identical, including the null result, so the existing tests typing "CAT" and the dictionary words are enough to pin it down.